The binary file writer (`EnregistrerFile`) opens a `RandomAccessFile`, maps it into memory through its channel, and then never closes the file. Each time it opens a file, a handle stays open. The file should be closed once it is mapped, and writes should still reach it through the buffer.

In both places where `EnregistrerFile` sets up its output, it builds a `RandomAccessFile` named `random`. It takes the channel from it and maps `nbrDonnees * 8` bytes in `READ_WRITE` mode into `out`. After that it leaves `random` open. Nothing in these blocks ever closes it, so every writer holds a file handle for as long as it lives, and maybe longer. A `MappedByteBuffer` stays valid after the channel that made it is closed. So I can close `random`, which also closes its channel, right after the `map` call. Later writes through `out` still reach the file. I will do this in both setup paths and add a short comment, because the early close looks wrong at first glance.

Closing at this point avoids holding the file object as a field and closing it in some later method. I only need to check that nothing else uses `channel` or `random` after setup. If `map` throws, the close is skipped and the handle leaks as it does today, so that case is not improved. A test should write through the buffer after setup and read the values back from disk.